A content page (event, programme, news, publication) loads its controls one page at a time, but the repository hands back only the list of controls, so the page never learns how many pages there are. It needs that total to know when to stop paging.

Today DynamicContentViewModel.fetchContent adds "page" to the route's arguments and calls loadListings, which returns only Resource<List<BaseControlActions>>. The private dynamicContent helper in the implementation maps the API result through ControlMapper.fromHomeTabDTO and throws away everything else in the response, including its page information. That is why the content screen cannot tell when it has reached the last page. I don't want to change loadListings' signature, because tab listings depend on it. Instead I'll add a separate loadContent entry to the DynamicContentRepository interface that returns a ControlsResponse carrying both the controls and the page data.

In the implementation, dynamicContent will return ControlsResponse. I'll add a small controls() mapper so that loadListings and the whatson block call keep receiving plain lists. loadByTag will read data.controls.firstOrNull() and rebuild its Failure, since the generic type changes. The view model's LiveData type changes as well, and the fragment needs a look. A test should check that loadContent emits Loading first, then a Success whose page values match the response. It should also check that failures still come through loadListings and loadByTag unchanged.